The AppComponent wiring refers to its provider type, its caching wrapper and its non-null check by unclear names: k9.c_2, k9.a_2.a and h8.a_2.i. Other DI classes refer to similar helpers as ValueProvider, CachedProvider and BuilderChecks. Anyone reading the graph has to guess what each one does, and the hand-rolled helpers drift from what Hilt and Dagger already provide. The DI code should use Dagger's own provider, caching and precondition utilities everywhere. The behaviour must not change: providers still cache, the same indices still map to the same objects, and the DAO is still checked before Repository gets it.

Today AppComponent declares six provider fields of type k9.c_2<Any>. Each one is built by passing a ProviderFactory with a fixed index to k9.a_2.a. The class comment already says that the indices must match the when branches in ProviderFactory. The repository method gets the DAO from database.noteHistoryDao() and calls h8.a_2.i on it before it constructs Repository. The comment there insists that this call stays ahead of the constructor. From that usage, k9.c_2 is probably a provider interface, k9.a_2.a is probably a caching wrapper, and h8.a_2.i is probably a null check on a provides result. The names themselves are unclear and say none of that.

I will switch to dagger.internal.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides. Renaming the helpers locally would still leave a parallel set of utilities beside the Hilt ones already in use, so that is the weaker option. This has to happen across the whole DI layer together. ProviderFactory must implement Provider<Any> so it can go into DoubleCheck.provider. ActivityRetainedLifecycleProvider and SwitchingProvider must drop ValueProvider. ActivityRetainedComponentImpl must wrap its lifecycle provider with DoubleCheck.provider instead of CachedProvider.of. ViewModelComponentBuilderImpl must replace its getClass() null trick with Preconditions.checkNotNull, and replace BuilderChecks.requireSet with checkBuilderRequirement. I also need to update the comments that name the old helpers. Afterwards I still need to look at whether anything else imports k9, h8 or inject.

The index arguments stay exactly where they are, including the 0, 2, 1, 3, 4, 5 ordering of the fields. Field names and @JvmField stay as they are too, and the DAO check keeps its place before the Repository constructor. A test should confirm three things. Each singleton provider returns the same instance on repeated get(). A null handle or lifecycle passed to the view model builder still throws NullPointerException when it is set. A build() with a missing value still fails before any component is created.